The list adapter that shows class records (hours, teacher name and a circular teacher photo) is harder to read than it should be. It calls `toString()` on a value that is probably already a string, and the ImageView captured for the Glide callback has a meaningless name. Please tidy this without changing what users see, and apply the same tidy-up to the public class adapter.

In `getView`, the row shows `getClasshours()` when it is not null and otherwise shows `DateUtil.getNowTime()`. The non-null branch calls `.toString()` on the value before passing it to `setText`. The null check already protects that call. If the getter returns a `String`, which seems likely, the call adds nothing and suggests a type conversion that never happens. I'll drop it. The `setText` call only compiles without it if the getter returns something `setText` accepts, so I need to confirm the getter's return type. The teacher photo is loaded with Glide as a bitmap, center-cropped, and then turned into a circle inside an overridden `setResource`. That callback needs a final copy of `viewHolder.imageView`, and its name `img2222` says nothing. I'll rename it `teachImg`. I'll keep the anonymous `BitmapImageViewTarget` and the `RoundedBitmapDrawable` approach as they are, because the goal is readability, not a change in how images load.

`PublicClassAdapter` has the same two problems: an unneeded `toString()` on `getVideolink()` inside its null check, and a split array called `ss`, which I'll rename `pics`. Behaviour should stay the same. A check should confirm that a row shows the stored class-hours text as-is and the current time when it is null, that the avatar still shows as a circle, and that the public-class intent still carries `videoLink`, with an empty string when the link is null.